The parcel helper for UserWorkingInfo calls into the PaperParcel library through short, unclear names such as a_2, b and d.x.a. Nobody can tell what each call does, and these names probably do not match the library's published API, so the helper may not build against it. It should use the library's real, readable adapter types and methods. The parcel format must stay exactly as it is today: the result string first, then the nested data bean. The sibling User*Info helpers need the same treatment.

Right now PaperParcelUserWorkingInfo holds a static dataBeanAdapter typed as a_2<UserWorkingInfoDataBean> and built as new b<>(null). In read it gets the result string with d.x.a(source) and then the bean with dataBeanAdapter.a(source). writeToParcel mirrors this: d.x.a on getResult(), then dataBeanAdapter.a on getPd(). The order is right. The trouble is that none of these names says what it is, and they probably do not line up with the public PaperParcel classes.

I'll switch to the library's own names. The field type becomes TypeAdapter, the bean adapter becomes ParcelableAdapter, and StaticAdapters.STRING_ADAPTER handles the result. The calls become readFromParcel and writeToParcel. I'm not rewriting the helper with a different parcel mechanism, even though that is possible. The code is already built around one adapter per field, and renaming keeps the wire format and the CREATOR wiring exactly as they are. The null passed to the ParcelableAdapter constructor stays the same. What that null means for reading the bean back still needs a look in the library. The comment on read order stays and remains true.

The same rename applies to the other helpers in this package: UserInfo, UserTestInfoOL, UserStatusInfo, UserTrainInfo and UserWithdrawInfo. They all need to build together. A test should round-trip a UserWorkingInfo through a Parcel and check that result and pd come back equal. It should also cover a null result and a null pd, and confirm the data position ends where writing stopped, so the result-then-bean order is pinned down.